The admin actions for approving, publishing and deleting a theme build their result subscriber from a type with an unclear two-letter name in a one-letter package. Nobody reading these handlers can tell what it does or where to find it. The same subscriber is used in many other places. I want it to carry a descriptive name that says what it is, used the same way everywhere. The runtime behaviour of these admin actions must not change.

Each of the three admin handlers does the same thing. It fetches an Observable through ApiResourceLoader.INSTANCE.fetch with the matching request: AdminApproveThemeRequest, AdminPublishThemeRequest or AdminDeleteThemeRequest. It moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()). It then wraps References.weakRef(receiver) in a d.a_2<Object> and attaches onComplete and onError callbacks. The delete handler passes DeletedToastAction.INSTANCE as its completion callback. The only problem is the type's name. It doesn't say that this is a subscriber bound to a weakly held async context. I'm renaming it rx.AsyncContextSubscriber, which matches the AsyncContext class it works with.

Java has no type alias, so I can't keep the old name alongside the new one. Every construction site has to switch at the same time, or the build breaks. That includes the Kotlin presenter that wraps ContextFactory.create(this), and the Java interfaces that pass SubscriberFactory.create($this) in static methods that take $this. Here I only change the declared and constructed type. The generic argument Object, the weak reference to the receiver and the callback wiring stay exactly as they are. A successful build across the project is the main check. Beyond that, a test should confirm three things: each of approve, publish and delete still runs its completion callback on success, and its error callback on failure. The subscriber should hold the receiver only weakly, so that a collected receiver is not kept alive by a pending request.